The bean-total calculation in the order screen stores its intermediate product in a local variable with a meaningless name, which makes the code hard to read and maintain. Give that value a clear name without changing what the screen displays.

When `huidouCount` is not empty, the code multiplies it, parsed as a float, by `goodsBuyCount`, parsed as an int. It stores the product in `price1111`, rounds it to two decimals with `BigDecimal` using `ROUND_HALF_UP`, and puts the result in the intent as "price1" with the 慧豆 suffix. The name `price1111` says nothing about the value, and it sits awkwardly next to `price1`. The purpose behind the digits is unclear.

I am only renaming it to `price`, the raw unrounded product, which reads naturally beside the rounded `price1`. I am not touching the arithmetic, the rounding, or the string building, so the extra and the else branch's "0慧豆" stay exactly as they are. The variable is local to this block, so nothing else refers to it. I still need to check that no other `price` is declared in the enclosing scope, which would cause a compile error. No new test is needed beyond confirming the screen output is unchanged.